The mob-drop currency handler, and the death-penalty code in the wallet, force the entity's level or player into the server-specific type before using it. If that object is ever some other subclass, the cast throws and the drop or penalty fails. Both should work from the general level and player types they already receive, so currency drops and penalties keep working.

In `MobDropEconomyHandler`, after checking that the entity is a `Monster` and that its level passes the early-return check (probably a client-side test), I cast that level to `ServerLevel` and store it as `serverLevel`. Its only use I know of is as the world argument to the `ItemEntity` constructor for the currency drop. That constructor takes a plain `Level`, so the cast adds nothing. Its only effect is a possible `ClassCastException` when the level is a `Level` subclass that is not `ServerLevel`, for example a wrapper or simulated world from another mod. I will keep the level as a `Level` named `level` and pass it straight through. I won't add an `instanceof ServerLevel` guard, because that would silently drop currency in those worlds.

The same pattern appears in `PlayerWallet`'s clone handling, where `event.getEntity()` is cast to `ServerPlayer`. The code after that only needs the level and the balance, so I will type it as `Player`. I still need to check that nothing further down needs server-only members. A test should confirm that a monster death still spawns the currency item at the mob's position, and that a death clone still applies the configured percentage penalty.